The transactions fees details screen does not compile. When it reads the prior-month and year-to-date fee figures, it refers to the fee-details type itself instead of the primary account's fee data. The screen should show the signed-in user's actual prior-month and year-to-date fees.

In the activity's setup, I get the primary account from userDataManager. I then try to read its fee breakdown with an expression that names the fully qualified class com.aldania.core.data.gdc.TotalFeesDetails instead of a value. That is a type, not an expression, so it cannot be assigned to the totalFeesDetails local. The same mistake appears twice: once before reading PriorMonth and again after fetching the account a second time for YearToDate. The intent is clearly to read the account's own TotalFeesDetails field, so both spots should become account.TotalFeesDetails.

I keep the existing null handling. A null account, a null TotalFeesDetails, a null fee entry, or a null Amount all still skip filling in the views. I still need to check that AccountFields exposes a public TotalFeesDetails field of that type. A test should confirm that both TextViews show the account's prior-month and year-to-date amounts, and that they stay untouched when the account or its fee details are missing.